Reordering the saved stock list by dragging does not give the expected order. When a user drags a stock from one position to another, only the dragged row and the row it lands on trade places, so a drop from the first slot to the fourth swaps those two and leaves the rows in between where they were. The dragged stock should land at the drop position, and the rows in between should shift by one. Separately, creation times are written with day and month reversed, which makes stored timestamps misleading.

Right now the drag handler reloads mList from the database ordered by id, descending. It takes the items at from and to, swaps their ids, stamps both with a new createTime, and calls db.update on each. db.update writes an item under its id, and initData redraws from that stored order. So the net effect is a two-element swap, not a move. The date pattern "yyyy-dd-MM HH:mm:ss" also puts the day before the month. The same mistake appears in savaStock here and in code elsewhere that sets createTime.

I want move semantics. First I record the ids in their current positional order. Then I perform the move on the list itself by removing the item at from and inserting it at to. After that, every position between min(from, to) and max(from, to) inclusive gets back the id that originally belonged to that slot, a fresh createTime, and a db.update. Rows outside that range keep their ids, so they need no write. Swapping the ids of only two items can't express a shift. Reusing the existing ids keeps the id-ordered query meaningful without adding an order column. This works for both directions. When from equals to, the range is a single row that gets its own id back, which is harmless.

I'm also correcting the format to "yyyy-MM-dd HH:mm:ss" in both places in this file. Other places that write createTime with the reversed pattern need the same fix. A test should drag from 0 to 3 and from 3 to 0 on a four-item list and assert the full resulting order, including that rows outside the range are untouched. It should also check that the stored createTime parses with the corrected pattern.